The quick-order address test covers the guest path, but nothing checks that choosing a saved address from the home page's quick-order form sends a signed-out user to the login screen first. Saved addresses belong to an account, so a guest must be asked to sign in before picking one, and the suite should guard that behaviour.

In b5AQuickOrderFromTheHomePageOpensItsOrder I launch AddressAddActivity with type "quickorder". Right now the test first checks that the default-address row is hidden. Then it fills in a name, sends a code to NEW_PHONE and picks Futian. The "choose a saved address" entry, address_add_choose, is never touched, so if it stopped sending a guest to login and opened an empty or failing list instead, no test would notice. I add a click on address_add_choose at the start and assert that the next screen from Screens.next() is a LoginToActivity. That needs the LoginToActivity import. A short comment at the click records the rule, which is that a saved address needs a login.

I check it at the start, while no one is signed in. Later in the same flow sendCode probably creates or signs in the user. I don't expect popping that screen to upset the rest of the flow, because the form stays the activity I keep typing into. I still need to confirm that Screens.next() consumes the started intent, so that later navigation assertions don't see a leftover login screen.

Alongside this, AccountTest no longer resets AppPaths.counter and AppPaths.lastError before each test. Its setup method just takes the application. SessionTest now asserts that asking for a login code starts CountDownService. So the SMS countdown is checked in SessionTest as a started service rather than as static state reset here.